When the game view finishes loading, it replaces everything already in the activity's layout. Anything set up earlier, such as a banner container, disappears. The game view should sit underneath views that were added before it, so that those views stay visible on top of the game.

Right now the load path in MainActivity initializes mPlugin and then calls setContentView with game_plugin_get_view(). setContentView throws away whatever is already in the content root. So a container added earlier, like the banner's holder, is detached once the game loads. Instead I'll take the android.R.id.content ViewGroup and add the game view to it at index 0. Index 0 puts it first in drawing order, so it ends up underneath the existing children rather than covering them.

I'm not using setContentView followed by re-adding the banner afterwards. That would mean every overlay has to know about the load timing. The splash doesn't need this treatment because it's a separate full-screen Dialog, not part of the content view.

The content root is probably a FrameLayout, so children stack. That should still be confirmed, along with the layout params the game view gets from addView. isLoad is still set afterwards as before. A check should confirm that a view added before load stays attached and drawn above the game view after load.